When the main screen with the intro carousel closes, through a rotation or by being finished, it keeps acting as if it were still open. Its timed auto-advance keeps flipping pages, and a silent login that is still running finishes against the closed screen. It can then open the home screen a second time or show a dialog from a screen that is gone. A closed screen should go quiet, and after a rotation, home should open exactly once, from the new screen. Also, when the carousel is shown again, the previously active page indicator should no longer stay lit.

Today the branch that starts the carousel creates a local Handler and posts a runnable to it. The runnable reschedules itself until the user interacts. Nothing ever removes it, because onDestroy only calls super. The same goes for loginTask: onDestroy leaves it alone, so its result is still delivered to the destroyed activity. During a rotation, both the old and the new MainActivity can then act on a login that succeeds.

I could add isFinishing checks inside the runnable and in the task's result handling, but those checks would be scattered and easy to miss. Instead I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, which clears everything it has pending. I'll also cancel loginTask there when it is non-null. As far as I know, a cancelled AsyncTask skips onPostExecute, so the closed screen never sees the result. Cancelling a task that has already finished should do no harm. Separately, the method that reveals the carousel sets currentPage to 0 before calling showPage(1). That leaves the old page's indicator active. Calling showPage(1 - currentPage) moves to page 1 as an offset from the current page and dims the old indicator. From the reset state 0 this is still +1.

The tests should pin three things. First, a destroyed carousel keeps the same title after the main looper idles for a long stretch. Second, a rotation while the silent login's background work is paused ends with exactly one started activity on the recreated screen. Third, a normal launch while logged in starts home exactly once.